Several names in the image-browser code say the wrong thing. The detail fragment keeps packed thumbnail positions in a field called `imageList` and fills it through `setImageData`. The pager adapter passes that same list around as "titles", and passes the start position as "displayMode". A flag called `isLeave` is really the animate-or-not argument. The pixel size limit is named `loadTimeout`. The intent key constant is misspelled `INTENT_ITTEM_POSITIONS`. Readers get misled, and so do people debugging the enter and exit animations. The names should say what the values actually are, and behaviour should stay exactly the same.

Today `ImageDetailFragment` stores the list it gets from `setImageData` in `imageList`. The field name calls it a list of images, but the list is not images. `moveToImage` and `switchToImage` pass each entry to `ViewPosition.unpack`, so it holds packed thumbnail positions. The adapter builds that list from what its constructor calls `titles`, and it passes `displayMode` as the start position. In `moveToImage`, the boolean `isLeave` is handed directly to `getPositionAnimator().enter(target, ...)` as the animation flag. Probably the name was simply wrong from the start. In `ImageBrowser`, `loadTimeout` is 6000, and `ImageLoadTarget` compares it with intrinsic width and height in pixels. Its own comment already has to warn that it is not a time.

I am going to rename in place and not restructure anything. Wrapping the packed strings in a typed holder is a cleaner shape, but it would change the intent extras and the adapter contract, and that goes beyond fixing misleading names. So `imageList` becomes `thumbPositions`, and `setImageData` becomes `setThumbPositions`. The adapter fields become `thumbPositions` and `startPosition`, and `isLeave` becomes `withAnimation`. `loadTimeout` and `getLoadTimeout` become `maxImageSize` and `getMaxImageSize`. `INTENT_ITTEM_POSITIONS` becomes `INTENT_ITEM_POSITIONS`. The comments that mention the old names get updated to match.

Some details must stay as they are. The key's string value stays "positions", so intents put and read by the two sides still line up. The guard in `moveToImage` still treats a null list or an out-of-range position as a no-op. That matters because the positions list can be shorter than the URL list. The threshold comparisons in `ImageLoadTarget` keep their exact operators and only swap the getter. The caller updates are the adapter's `rebuildFragments`, both `putStringArrayListExtra` calls in `ImageBrowser`, the read in `ImagePagerActivity`, and the two branches in `ImageLoadTarget`. The constant and getter are public, so I still need to check whether anything outside these classes refers to the old names.

Behaviour should not change, so tests should pin the existing contract down. Each fragment the adapter builds should receive the shared positions list and the given start position. `moveToImage` should do nothing for an index at or past the list size. The intent key should still resolve to "positions". An image at exactly 6000 pixels should still take the normal `gestureImage` branch.